The loan schedule model does not build. Its imports point at short package paths such as `descriptors`, `encoding`, `internal`, `plugin`, `serialization`, `jvm` and `text`, which do not match where the kotlinx.serialization and Kotlin runtime classes actually live. A few calls also use names that the rest of the project no longer exposes. The loan schedule response needs to resolve against the real serialization library and the project's current helpers, so the screen can decode its data again. Its behaviour must not change: both keys stay required, and `toString` keeps the same text.

Today `LoanScheduleDTO` carries a hand-written `GeneratedSerializer` that encodes and decodes two required elements, `schedule` (a list of `LoanScheduleItem` handled by `serializers[0]`) and `paging` (through the `LoanSchedulePaging` serializer). The deserializing constructor checks the seen mask with `3 != (i & 3)` and calls a missing-field helper when either bit is absent. The problem is that almost every dependency is imported from a bare path: `descriptors.SerialDescriptor`, `encoding.CompositeDecoder`, `internal.ArrayListSerializer`, `serialization.KSerializer`, `jvm.Intrinsics`, `plugin.SerialHelper`, `helpers.SerializerDefaults`. None of these are where the library keeps those types. Only `UnknownFieldException` and `PluginGeneratedSerialDescriptor` already use full `kotlinx.serialization` paths, so the file mixes two conventions and cannot compile.

The fix is to point each import at its real home. The descriptor and encoding types go under `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. The serializers go under `kotlinx.serialization.internal`, `KSerializer` and `Serializable` under `kotlinx.serialization`, and `Intrinsics` under `kotlin.jvm.internal`. The two helpers are not simple renames. The missing-field throw lives in `PluginExceptionsKt`, and the empty serializer array lives in `PluginHelperInterfacesKt`, so both call sites change their receiver and keep their arguments. The sibling models, `LoanDTO`, `LoanInfoRequest` and `LoanScheduleItem`, need the same treatment, and I will apply one mapping to all of them so they stay consistent.

There are three smaller mismatches. The decoder call `input.c0()` is an unclear name that the `CompositeDecoder` interface does not offer; the intended call is `decodeSequentially()`. Its result is not used here, and the index loop below it is unchanged. Whether that loop should branch on the result still needs a look, but it is outside this fix. The paging serializer is referenced as `LoanSchedulePagingSerializer.INSTANCE`, while the other models now use a lowercase `instance` field (for example `RateDTO.Serializer.instance`). I will use `instance` in `childSerializers`, `serialize` and `deserialize`, and I need to confirm that `LoanSchedulePaging` really exposes that name. Finally, `toString` uses `text.StringBuilders`, which the project's string helper has replaced with `util.LogBuilder`. The call shape, `start(...)` followed by appends, stays the same.

I considered deleting the hand-written serializer and letting the compiler plugin generate one. That would touch the class's shape and the shared `serializers` array that other code may index. The goal is only to make this code resolve without changing behaviour, so a narrow rewrite of imports and call sites is the lower-risk choice.

Behaviour to preserve: the mask stays at 3 for two required fields. After the throw helper, the `throw null` remains, so a half-filled instance can never be built even if the helper somehow returned. A repeated `paging` key still passes the earlier value back into `decodeSerializableElement` and sets bit 1 (value 2) again. Element indices 0 and 1 and the `LoanScheduleDTO(schedule=..., paging=...)` text are not touched.

A test should decode a JSON object with both `schedule` and `paging` and check both fields. It should confirm that omitting either key raises the library's missing-field exception, that encoding and then decoding round-trips to an equal object, and that `toString` produces the expected prefix and separators. A build of the whole loans package will also show whether any remaining model still imports a bare path.